A test in ProdutoDAOTest has a comment that starts with a reference to an external issue ("issue 15 item 2"). That reference means nothing to someone reading the code on its own. The comment should state only the behaviour being checked: a product that matches only the table-70 condition keeps its table-50 prices.

The assertions after the comment check that product b, found with dao.find(2001002, "JALMETRA"), still has table-50 prices summing to 50 and table-70 prices summing to 0. The comment explains that correctly, but it opens with an issue-tracker reference. That reference ties the test to a ticket numbering that may move or be renumbered, and it adds nothing a reader needs. It is cleaner to keep only the description of the behaviour.

This touches only the comment. The assertions, the data lookups and the findPromocoes check stay exactly as they are, so the test keeps checking the same thing. I won't rename anything or add explanation beyond the existing sentence. Other tests in this class may have similar issue references, which I still need to check. Nothing new needs testing, and the test should still pass unchanged.